The video audience cannot use the connection setup that the audio audience already has. Today that setup only knows the audio case. It subscribes to streams with video only when the manager asks for it. It reports dropped streams and disconnects in audio terms. It has no way to connect the floor session and a chosen language session together, or to tell the manager which session is being listened to. We want the video audience to connect, subscribe with video, switch language sessions and disconnect through the same tested path. The aim is to avoid a second, diverging copy of that logic.

Right now handleConnectionToAudienceSession builds a scope from the manager's context and the given job, then runs a select loop. The loop turns session requests into ConnectTask, DisconnectTask or DelayedConnectTask. It turns connection events into manager calls. A received stream is subscribed through SubscriberIdHelper.subscribeToStream, with video taken from manager.subscribeVideo. A dropped stream becomes RemoveStreamEvent, and a disconnect becomes SessionDisconnectedEvent. All of this is right for the audio audience. The video audience's manager expects different answers: every stream subscribed with video, RemoveSubscriberEvent for dropped streams, Stop when everything disconnects, and a way to switch the listened-to secondary session.

I don't want a second copy of the loop. I'll move the body into a private connectAudience that takes a video flag. handleConnectionToAudienceSession then forwards with false, so the audio path keeps its current behaviour. bindSessionFlows forwards with true. Where the two audiences differ, the flag picks the event:
- A dropped stream sends RemoveSubscriberEvent when video is set and RemoveStreamEvent otherwise.
- A disconnect sends Stop when video is set and SessionDisconnectedEvent otherwise.
- Subscribing uses video || manager.subscribeVideo.
- CancelSessionEvent sends SwitchSecondaryEvent only in the video case, so the audio audience still ignores it.

The session request branch gains SecondarySessionSwitch. It first sends ReconnectContinuation with the current session's id, so the manager learns which session it listens to before that session's streams arrive. It then queues a ConnectTask from the previous (floor) session to the current one.

The video manager's names differ from the audio ones. I'll add thin aliases on AbstractSessionManager rather than rename the existing members:
- job maps onto sessionJob, and active onto connectionStatus.
- sessionEvents, playbackEvents, connection and sessions point at existing members.
- actions comes from an unlimited channel that push fills, and results wraps events.
- viewEvents and volumeEvents are new shared flows, and connectionStates and streamQuality are new state flows.

The rest are delegating calls: state, session, view, volume, playback, attachView, detachView, unsubscribe, onCleared and launchInScope. NoAutoVolume also gets no-op members for what the video side calls, plus switching, which forwards to supportsSwitching.

There are edge cases to watch. bindSessionFlows reads manager.job!!, so the manager's job has to be set before binding, or it throws. In that function the loop's state, subscription and stream channels come from the manager's connectionFlow, audioStateFlow and streamFlow. The views, volume, actions and results parameters are accepted but not passed into the loop. I need to check that the video manager consumes those itself rather than expecting the loop to. A SecondarySessionSwitch may arrive while a previous ConnectTask is still queued. Since tasks is a single unlimited channel, the two should run in order, but that is worth checking.

Other code has to follow. The video audience's connection manager and service need their events and states, and the new states should count as "connecting" in the collector so the service starts. The audience service base probably needs loosening so both services can extend it.

A test should cover both paths. On the video path: a floor session with camera and microphone plus an interpreter with microphone only should both end up subscribed with video requested, and a language switch should reconnect to the chosen session. On the audio path: the same stream drop and disconnect should still send RemoveStreamEvent and SessionDisconnectedEvent.